The test suite checks several behaviours more than once, at different levels, which makes it slower and harder to maintain. In the plugins service tests, the case where the plugin list fails without a server and then loads on retry is one of these overlaps. I want such duplicates pruned so that each behaviour is checked in one clear place, with the remaining tests kept tidy.

The test I'm dropping from PluginsServiceTest is listFailsWithoutServerAndRetryLoadsIt. It starts the service with start(false), asks for a PluginsListEvent and expects type 2 with null items. It then starts a PluginServer on the http.proxyPort system property, asks again with a PluginsRequestEvent(0), and expects type 1. It also checks that the result is the sticky event on the bus and that the uids come back as shortfilms, naturesearch, world360. This is part of a wider cleanup that also touches SceneManagerTest, VideoJobsTest, LaunchTest and PlayerVLCControlTest. In those files, overlapping checks get folded into one place; for example, the tutorial-key check now sits in LaunchTest.

Before deleting the test, I still need to confirm that the no-server failure and the retry path are covered somewhere else, so no behaviour is left unchecked. The teardown that stops the server when it is non-null and clears sticky events stays as it is. Once the test is gone, assertNull, assertSame and the PluginItem import have no users, so I remove them. I keep assertEquals, fail and the list imports, which the remaining load helper and tests probably still use. That needs a compile to confirm.